On the Home tab, scrolling down a long way should swap the Home tab icon for the "back to top" control, but the main screen does not react reliably to the Home list's scroll position. The bottom bar should show the top control past the scroll threshold and restore the Home icon when the user scrolls back up.

Right now HomeFragment posts a HomeScrollEvent whenever scrollY passes twice the screen height, or falls back below it, and only while MainActivity's tag index is 0. MainContentFragment, however, listens for HomeTopEvent and reads isShow() in onHomeTopEvent. The scroll signal goes out under one event type while the bottom bar listens for another, so the top control probably never toggles from scrolling. I could add a HomeScrollEvent subscriber to MainContentFragment, but two events that mean the same thing would keep drifting apart. Instead I am using one event. HomeFragment will post HomeTopEvent(true/false), and both fragments will import HomeTopEvent and HomeTopClickEvent from the shared homeevent package. The handler then reads the flag through isTop(), which I still need to confirm on that class.

Every other importer of the old event classes has to switch to the new ones, or EventBus will silently deliver nothing. The Home icon should stay INVISIBLE rather than GONE so the other tabs keep their positions. A test should check three things: scrolling past the threshold on tab 0 sets isShowTop and makes v_home_top visible, scrolling back restores the icon, and nothing is posted on other tabs.